Since a paid report is now only accepted when the payment provider confirms it, the family-orders test's helper that creates and pays a foster order leaves the order unpaid, so its later steps fail. The helper should again produce a genuinely paid order.

The helper posts an order for the owner and then calls payPetFosterOrder with PAID_RESULT 1 and a serial of "T" plus the order id. That used to be enough. Now, probably, the backend asks the installed PaymentProvider to confirm the serial before marking the order paid. The default provider, which freshStore installs before each test, will not confirm, so the order stays unpaid.

Rather than keep a separate test provider here, I will use the PaidProvider that now lives in AppTestBase. It is the same one HotelOrdersTest, FosterOrdersTest and HotelPayTest use. Before the pay call I install it and change the serial to the form that provider confirms, "TEST-" plus the order id. I need the PaymentProvider import. I don't need to restore the provider afterwards, because freshStore resets it before every test. The existing assertions on the resulting order state should show that the helper again produces a paid order. HotelPayTest separately covers the unconfirmed case.